The library's internal singleton is still called Jalvibex2. The "2" says nothing about what the class is for, and it leaks into every call site across the events, logs, feedback, webview and activity-tracking code. Maintainers want the central singleton to carry a name that reads as the library's core. They also want every internal caller, including the network monitor, to refer to it consistently by that name. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and navigate.

Today the network monitor reaches the library singleton through Jalvibex2.getInstance() in five places. It fetches the Context when it starts and registers the connectivity receiver. It reads the connection state and emits a "network" system trace when that state differs from the last one. In add it checks whether the event dispatcher is recording, and if so hands the filtered NetworkEvent to recordNetwork. None of this logic has a problem. The issue is only the name of the class these calls go through.

The singleton class is being renamed to JalvibexCore, so this file has to follow. I'll switch the import and every getInstance() call site here to JalvibexCore. Nothing else in the file changes. The running guard, the SDK 33 branch for registerReceiver, the null-filter fallback and the active/recording checks all stay as they are. I'm not adding a deprecated Jalvibex2 alias to forward calls. That would leave two names for one instance, and these callers are internal, so a clean rename is simpler.

The same rename has to reach every other caller: AppLifecycleTracker, FeedbackActivity, RequestPermissionsActivity, VideoEventSource, LogCollector, ActivityTracker, WebViewEventHandler, and the class declaration itself. Any public docs or sample code that mention the old name still need a look. Since behaviour is unchanged, the main check is that the project compiles with no remaining references to Jalvibex2. Existing tests should pass as before. A useful test would confirm that add drops events when recording is off and forwards filtered events when it is on.